Store links opened from the app home page, whether a "shop_home" scheme link or a bridge navigate call, always open the plain store screen, even for stores that have a decorated layout. They should open the decorated store screen when the store has decoration data, as they do elsewhere.

Today both the shop_home case in the URL handling and handleStoreHomeNavigation in AppHomeFragment build an Intent for NormalStoreActivity directly, put storeId under both "store_id" and "storeId", and start it. Nothing checks whether the store is decorated, so a decorated store lands on the wrong screen. I hand both paths to StoreRouter.checkStoreType(getContext(), storeId). That way the home page uses the same rule for decorated versus normal stores instead of keeping its own copy. The existing guard in the bridge path that returns early when storeId and shopId are both missing stays. The scheme path can pass a null storeId through, so I still need to check how checkStoreType handles that.

The router probably decides asynchronously, so the screen may start a little later than before. In the test, started() keeps settling in short steps until peekNextStartedActivity() returns something, up to a fixed number of tries. The store-link assertion now expects DecorateStoreActivity, with store_id still equal to the first catalog store's id. That pins down both the routing and the extra.